When the sound output line is busy, playing an alert sound calls System.exit(1) and kills the whole watcher application. A busy device should only cost that one sound. Sounds should also give their output line back when they finish, so lines don't pile up and run out.

Right now the sound method catches LineUnavailableException from line.open, prints the trace and calls System.exit(1). A transient condition, a device whose lines are all taken, therefore ends the process with code 1. The IllegalArgumentException branch already treats a missing line like a missing file and just returns. Neither early return closes audioInputStream. After a normal play, the method drains and stops the line but never closes it or the stream. Each sound probably keeps its line open, so on a card with only a few lines later sounds fail, and under the current code that failure is fatal.

I'll make the busy case behave like the missing-line case: close the stream and return. I'll also close the stream on the IllegalArgumentException path, and close both the line and the stream after drain and stop. The test should check that, after the lost-connection alert plays, the count of open lines on the fake device returns to zero. Then, with the device made fully busy, the next state change should still happen and the application should not exit.